On the compliant-note screen, the image upload callback can still run after the view is gone, for example when the user leaves mid-upload. It should stop once the view is destroyed, so it never touches a dead view or causes leaks or crashes.

In NoteCompliantPresenter, the picture upload calls mModel.requestSubmitPic with the stored authorization and a form body of type "9". It then applies RxUtils.applySchedulers(mRootView) and RxUtils.handleBaseResult(application), and subscribes with an ErrorHandleSubscriber<PicListBean>. The existing comment says nothing ties this chain to the view's lifecycle. So if the user leaves while an upload is in flight, onNext (or the error handler) can still fire and call into mRootView after it is destroyed. Passing mRootView to applySchedulers probably only drives loading indicators and does not unbind anything, though I still need to check that.

The fix is to add RxLifecycleUtils.bindToLifecycle(mRootView) after handleBaseResult, so the subscription is disposed when the view goes away. I'll also update the comment to say the upload is now bound to the lifecycle. A test should destroy the view mid-upload and confirm onNext never reaches mRootView.